Background.settle() sometimes returns while an AsyncTask is still in flight, so tests that rely on it see flaky, half-finished state. It should return only once the background pool and the main looper are truly quiet. Otherwise assertions run against work that has not finished.

Right now settle() loops up to 1000 times. Each pass idles the main looper and returns at once if AsyncTask.THREAD_POOL_EXECUTOR reports getActiveCount() == 0, its queue is empty, and the shadow main looper is idle. If not, it sleeps 5 ms and tries again. The trouble is a race inside ThreadPoolExecutor. A task handed straight to an idle worker leaves the queue, but for a short moment it is not yet counted as active. A single check can land in that window, see everything empty, and return too early.

I'll keep a counter of quiet checks in a row. settle() returns only when two checks in a row are quiet, one 5 ms sleep apart. Any busy observation sets the counter back to zero. This is cheaper and less invasive than hooking the executor or polling completed-task counts. The 1000-iteration cap and the 5 ms sleep stay the same. A test should start a task that posts back to the main looper and check that settle() waits for the result.